The piece set chooser is wired with the sessions service, even though what it actually needs from that slot is the player's premium status. The board theme screen and the menu dependencies have the same mismatch. The chooser should receive the premium service in that slot so its dependency matches what it uses, and so the screens that depend on premium status are wired the same way. As long as it asks for sessions, anyone reading or changing the wiring is misled about what the chooser depends on.

PieceSetChooserProvider holds eight raw Provider fields. In get() it pulls each value, casts it, and passes all eight positionally into the PieceSetChooserState constructor. The fifth slot is currently sessionsProvider, whose value is cast to Sessions. The comment there warns that argument order must follow the constructor. The ScrollPaneProvider and EventBus casts are raw, so a mistake with those only shows up where the value is used. The Sessions cast is a plain class cast, so handing it a different kind of object fails right at get().

Since PieceSetChooserState is moving to take Premium in that position, I will rename the field and constructor parameter to premiumProvider, cast to Premium, and pass it in the same fifth position. I will also swap the import. I could keep the old field name and only change the cast, but then the name would lie about the type. I could instead add a separate premium slot next to sessions, but the chooser probably no longer needs sessions at all, so an extra slot would just be dead wiring. Keeping the parameter position unchanged means nothing else in the argument order moves.

The same rename has to land in BoardThemeScreenProvider, MenuDependenciesFactory and MenuDependencies, which pass the value positionally or by index. Whatever constructs PieceSetChooserProvider still needs a look, to make sure it hands over a provider of Premium rather than Sessions. Otherwise get() fails at the cast. A test should build the provider with stub providers and check that get() yields a PieceSetChooserState with the premium instance in the fifth argument. It should also check that the neighbouring eventBus and settings values are not shifted.